The publishing requirements screen has confusing names. Its network callbacks call the parsed response `senBean`, which says nothing about what it holds. The static helper that turns a yyyy-MM-dd date into a midnight timestamp in seconds is called `getSecondTimestampTwo`, which suggests a first variant exists. Anyone reading the order submission or the time picker comment has to work out what these refer to. I want clear, conventional names here, and in the nearby code that has the same problem, with no change to what the screen sends or shows. The existing unit test for the timestamp helper must keep passing under the new name.

In this fragment, three `MyCallback` handlers name their `onSuccess` argument `senBean`: the default-data request, the `ObjectDTO` request, and the order post. The default-data handler stores the value in `publishingBean` and uses it to set the address header, the selected service name and the after-sale company. The order callback passes `getData().getOrder_id()` to `showSuccessDialog`. `senBean` is an unclear name. The other callbacks in the project, such as `CommentFragment`'s `onSuccess(CommentDTO dto)`, already use `dto`, so I'll use `dto` in all three. These are local parameter names. Renaming them changes no behaviour, and the address-size check and the loops over `getServe_type()` and `getCompany()` keep exactly the same logic.

The date helper is public and static. It appends " 00:00:00" to a yyyy-MM-dd string and parses it in the device's time zone, which gives midnight of that day. The order request puts its result under "begin_time" from `filterTime`. The "Two" suffix is the only odd part of the name. I'll rename it to `getSecondTimestamp` and leave the body alone. Before doing that, I need to check that the class has no other `getSecondTimestamp(String)`. A clash would either fail to compile or, with a different overload, quietly change which method gets called. The time picker callback has a comment saying its format must stay yyyy-MM-dd because the helper parses it, and it names the helper. I'll update that comment, so no stale references remain.

Since the method is public and static, a rename affects every caller. `PublishingTest` calls it directly with "2026-05-10" and compares the result against a cleared `Calendar` set to that date, divided by 1000. That test has to switch to the new name. It is also the right test to keep: it pins the midnight, local-zone, seconds-not-millis contract. I'll search the rest of the project for any other caller of the old name.

The same kind of naming problem shows up in files this fragment works with, and I'll fix those in the same pass so the cleanup is consistent.
- `PostReasonEvent` holds one reason string but calls it `reasonList`, with matching getter and setter. That becomes `reason`, and `OrderDetailFragment` has to use `getReason()` when it builds "cancel_content".
- In `OrderDetailFragment`, the cancel dialog's `onConfirm(String reasonList)` becomes `reason`.
- `PayBottomDialog`'s `onConfirm` arguments there are named `payWay, mDiscountId`. They are forwarded positionally into `OnPayClickEvent`, so I'll name them `discountId, payType`. The values and their order must be preserved exactly as they flow through, so this is a naming fix only. I should still confirm against the dialog's declaration that these names match what it actually passes in each position.
- The remaining files get plain renames: `CouponChildAdapter`'s `s` becomes `item`, `BigPhotoPagerAdapter`'s `paramList` becomes `imageList`, `PublishingSuccessActivity`'s `serverName` becomes `serviceName` (including its doc comment), `CommentFragment`'s `listType` holding a URL becomes `url`, and in `MyCallbackTest`, `actualTypes` becomes `actualType` and `objectDTOClass` becomes `clazz`.

The only edge cases are about renaming, not runtime behaviour. Every getter and setter rename on `PostReasonEvent` must be matched at each caller, or the build breaks. A Java parameter rename can't alter dispatch. The one place that needs care is the payment callback, where a swapped argument would go unnoticed by the compiler because both arguments are ints.

For verification, the existing timestamp test under the new name is the main guard. Beyond that, I'm relying on a clean compile across the project to catch any missed reference to `getSecondTimestampTwo` or `getReasonList`.